In the multi-image photo picker for a post, unticking a photo drops it from the selection, but the count badge and the Next button do not update. The screen goes on looking as though a photo is picked, and Next stays usable with nothing selected. After a deselect, both should match what is actually picked.

In PostSelectionPhotoActivity, a photo can be deselected through a path keyed by uri and two paths keyed by sku. Each of these calls CollageSelection.markRemovedByUri or markRemovedBySku and then returns. None of them refreshes the selection UI. I suspect the select branches update the badge later, in the image-load callback, which is why selecting works while removal leaves a stale state. The smallest fix is to call updateSelectionCount() right after each markRemoved call, in all three else branches. That keeps the refresh in the same place as the removal. The other option is to make CollageSelection notify listeners, but that is a wider change. I still need to check that updateSelectionCount actually hides tvCount and disables tvNext when the count is zero.

The test in PostingJobsTest currently taps the photo once. I'll make it tap three times: select, deselect, select again. Before each tap it waits for the view holder at position 1, since the view holder can be rebound between taps. After the second tap it should assert that tvCount is hidden and tvNext is disabled. The third tap re-selects the photo so the rest of the flow (Next, then the editor) runs as before.